The registration and verification calls in this service build their request parameters with an unclear type, `aa`, filled through a method just named `a`. Other services in the app and the business module use a different unclear type for the same job. This makes the request code hard to read and keeps the modules out of step. All of them should build parameters through the HTTP client's standard request-parameter API. The fields sent for phone validation, code checks and code requests must stay exactly the same.

Four methods here follow the same pattern: RegisterValidPhone, CheckValidCode, GetPhoneCode and CheckPhoneCode. Each one checks its inputs with TextUtils.isEmpty, reads the URL and key from ApiURLs, creates an `aa`, fills it with `a("phone", …)` and similar calls, and passes it to startRequest. The type's name and its method name are unclear, so nobody can see from the code that this is a key/value parameter map. The sibling services are no better: the business module's login service and the push receiver use a different unclear class, `v`. I want every call site on the async HTTP client's RequestParams, with put(key, value) doing the same job.

This is a type swap, not a redesign. The keys, the order and the guards stay as they are, so the server sees the same fields. I am not adding a local helper or wrapper around the parameter map. That would hide the problem again when the library class already says what it does.

BaseService.startRequest has to accept RequestParams, so its signature still needs a look. So do the other services in the package, including LoginService.requestLogin, whose callers pass the parameters in. In CheckPhoneCode only `phone` is guarded, so `code` or `userId` could be null or empty when they are put. I should confirm how put handles a null value. I should also check that whatever type `userId` has resolves to a suitable put overload. A test should capture the params handed to startRequest for each of the four methods. It should check that the keys are "phone", "code" and "userId" where they apply, with the values passed in. It should also check that nothing is sent when the guard fails.